The group helper classes for quitting a fixed group, and their siblings, call members on the group manager that do not line up with what the manager actually has. They probably do not even compile. Quitting a plug fixed group should work again. It should mark the current user as removed when a session exists, mark the group deleted, and clear the stored fixed group code.

Today `quitFixedGroup` does four things. It asks `manager.sessionProvider` for the user session, and if one is present it marks the user's own code as DELETE through `manager.handleGroupMemberUpdate`. It then builds a prefs context from `manager.appContext`, logs, and marks the group DELETE with `handleGroupDelete`. Last, it writes an empty "fixedGroupCode" under "plug_fix_group_config" through `manager.configStore`. `GroupManagerImpl` holds `context` and `storage` fields, so those old names probably do not resolve. I'd rather point the helpers at what the manager already offers than add alias fields or wrapper methods to it. That means `context`, `storage`, `updateUserGroupState` and `updateGroupState`, with the session taken from `SdkImpl.getInstance()`.

The behaviour must stay the same. With no session, the self-removal step is skipped, but the group still goes to DELETE and the stored code is still cleared. The same renames are needed in `GroupQuitConsumer`, `GroupUsersDeleteCallable`, `FixedGroupJoinConsumer` and the delete callables and consumers. In the manager, some private members such as `cache`, `persistGroup` and `publishGroupEvent` must become package-visible for these classes. There, `handleGroupEvent` should re-sync members instead of calling `deleteGroup`, as its comment says. A test should cover quitting with and without a session. It should check that the member update runs only when a session exists, that the group update always runs, and that the stored fixed code ends up empty.